The ad-free purchase handling does not compile: it reaches the main activity's Kotlin companion object under a name that Java does not see. The project cannot build, so the new "Remove ads" screen cannot use this purchase handling and ads stay on.

In the purchase listener, both branches that mark the app ad-free call `setAdFree(true)` through `MainActivity.companion`. `MainActivity` is Kotlin, and from Java an unnamed companion object is reached through the static field `Companion`, capitalised. The lowercase field does not exist, so this class fails to compile. I am keeping the logic around those calls exactly as it is. That covers the `savePurchases` condition, the `premiumPurchaseTime` bookkeeping and the one-year comparison. The fix is only the reference, `MainActivity.Companion`, used in both places. Renaming the companion on the Kotlin side would change the Kotlin class instead, which does more than the task needs.

The billing manager has the same kind of problem. Its billing imports and `ImmutableList` point at package names that probably do not resolve, and they need to become the `com.android.billingclient.api` and `com.google.common.collect` ones. A Robolectric test through `IapActivity` should check two things. With no store, the app stays with ads. Once a purchase is reported, `MainActivity.isAdFree` and the stored "adfree" preference both become true.